The news category tab click handlers cast views to TextView or Button even where only plain View methods are needed, such as setSelected and getTag. Linters flag these as redundant casts. The handlers should work exactly as before, with no unnecessary casts.

In the tab click listener in MainNewsShowFragment, each child of the parent LinearLayout is deselected, and the clicked view is selected and its R.id.index tag is read. Several of these calls cast to TextView first. setSelected and getTag are both defined on View, so those casts add nothing. The same pattern appears in another handler that casts to Button. I'll drop the casts only where a View method is called and leave the receiver as a plain View. The setTextColor calls still need the TextView or Button cast, because that method isn't on View.

Behaviour stays the same. One side effect is that the casts on the setSelected and getTag calls can no longer throw for a non-TextView child. The setTextColor casts are kept, so a non-TextView child would still fail there. The Integer unboxing of the index tag is also unchanged, so a missing tag would still throw. The stray double semicolon is harmless. A check only needs to confirm that clicking a tab still selects it, recolours it and moves the viewPager to the right page.